In the rating-prompt listeners, the field that holds the RatingDialogBuilder is named `dialog`, and so is the DialogInterface parameter of onClick and onCancel. The same word means two different objects, which makes the listeners easy to misread. Each should use a name that says what it holds, with behaviour left exactly as it is.

In NeutralClickListener the field `dialog` holds a RatingDialogBuilder. Inside onClick the parameter `dialog` is the DialogInterface, and it shadows that field. The code only reaches the builder by writing `this.dialog.context`. That works, but dropping `this.` would refer to the interface instead and fail to compile. RatingCancelListener has the same clash in onCancel. NegativeClickListener repeats the pattern with the same field name and parameter. RatePositiveListener names its parameter `d`, but its field is still called `dialog` while holding a builder.

I rename the field and constructor parameter to `builder` in all four listeners rather than renaming the callback parameter. The field is what is misnamed, and the callback parameters follow the DialogInterface signatures. Every use becomes `this.builder.context`, `builder.ratingBar`, `builder.email` and so on. The SendFeedbackListener comment should say "builder" too. Nothing changes in behaviour: resetLaunches and disablePrompt run on the same paths as before. A compile and a quick tap through each button is enough to check it.